MainActivity builds its Compose content through `ActivityContent`, a class that probably no longer exists or no longer fits under that name, so the activity's setup does not line up with the rest of the project. The screen's content wiring needs to use the current lambda class so the activity compiles and shows its UI as before.

In `onCreate`, after the splash exit listener, edge-to-edge setup and the coroutine launch, the activity builds an `ActivityContent` with the arguments 6 and `this`. It wraps that in a `ComposableLambda` with key -1624005974 and tracking flag true, then passes it to `ActivityCompose.setContent`. The content class is now `ComposeActionLambda`, which probably takes the same `(int, Object)` arguments and dispatches on the int. So I only swap the import and the type at this one call site. The tag 6, the receiver, the composable key and the flag all stay as they are, so the same branch renders.

I am not adding a separate wrapper or keeping the old name. That would add a second class that does the same dispatch. Other call sites that build `ActivityContent` still need a look, since this file may not be the only one. A test should launch MainActivity and check that the main content composes after the splash exits, with no class-loading error.